The reducer that writes most-used suggestions to the data store for the widget no longer compiles against the current models. Suggestions are now their own suggestion type, not the old domain `Suggestion`. Ids expose their number under a different property. Projects, clients and tasks in `AppState` are now loadable values rather than plain maps. The dump should still be built from the loaded most-used suggestions with the same content: numeric ids, 0 for a missing project or task, and empty strings for any name or color that cannot be found.

Right now the reducer takes the `SuggestionsLoaded` loading action and invokes its suggestions. It keeps the `Suggestion.MostUsed` entries and maps each time entry into a `TimeEntrySuggestionDump`. It reads ids through `rawId` and looks up project, client and task names by indexing `state.projects`, `state.clients` and `state.tasks` directly. Several models have moved under it. The most-used variant now lives on `SuggestionItem`, ids expose `value` (other call sites such as the analytics effect are moving from `rawId` to `value` too), and the state collections are loadable wrappers.

The fix is mostly renames. Filter on `SuggestionItem.MostUsed` and read `.value` in place of `.rawId`. For the lookups, the tile selector uses `loadedMapOrEmpty()`. Here I'll invoke the loadable instead (`state.projects()`), which gives a nullable map, and chain `?.get(it)`. That needs the `loadable.invoke` import, which the suggestions' own `?.invoke()` probably already relies on. Either way the existing `.orEmpty()` fallbacks already cover a null result. An unloaded collection behaves like a missing entry: project name, color, client name and task name all come out empty. That matches the documented rule that the dump never holds nulls.

The edge cases to keep: a time entry with no project gives `projectId` 0 and empty project fields. A project id not in state still gives empty strings. The client name stays empty when the project has no client id. Tests should build a state where projects are loaded and clients or tasks are not yet loaded, and check that those fields come out empty rather than failing. They should also check that only `MostUsed` items are saved and that ids are stored as their numeric `value`.